Requests that read the raw body or the whole answer should get that answer even when errno is not 0, so callers can read errmsg. ApiClient must then never report a failed answer as empty data, and should log every failure with its errmsg, including calls made without a callback.

Today onReceiveResponse in ApiClient returns at once when request.callback is null. Otherwise it parses the body, takes "data" and calls onData, substituting an empty JSONObject when "data" is missing. NetManager is about to pass String bodies through whatever their errno. Once it does, an errno answer would reach this code and go to onData as an empty object, which looks like success.

So I parse the body first, check answer.optInt("errno"), and on any non-zero value log the path with "failed: " and the errmsg, then skip the callback. The parse moves outside the null-callback check so failures are logged even for calls that have no callback. An answer with no errno reads as 0 and counts as success. I could switch to a data-typed callback and let NetManager route errors, but ApiClient works in JSONObject, so reading the raw body is simpler. The JSONException logging stays as it is. NetworkClient needs the same care: it should only mark an entry fresh when errno is 0. A test should check that an errno answer skips onData and logs errmsg, and that a success still delivers its data, or an empty object when "data" is missing.